The paywall screen's view model cannot get its revenue dependencies. The shared four-input provider factory builds objects for tag 1 (trial plans store) and tag 2 (trial offering), but the paywall presenter's call passes no tag, which means 0, and nothing handles that. Tag 0 should build PaywallViewModel's RevenueDependencies so the paywall can be constructed.

Right now ProviderFactory22.get() switches on tag. It has branches for 1, building TrialPlansStore from p1 through p4 in order, and for 2, building TrialViewModel's offering. There is no branch for 0. The class comment already records that the PaywallPresenterProvider call had no tag and took its inputs in a different order, and it leaves that case as unknown. I read that call as tag 0, and what it needs is RevenueDependencies. The inputs are the same four, but in a different order: ChatConfig comes from p4, DependencyInjector from p2, AppDataStore from p3 and GetRevenueCatOfferingsUseCase from p1.

I'll add the tag 0 branch with explicit casts, so any wiring mistake fails at the cast instead of slipping through. I'll also update the comment so it states the case rather than calling it unknown. I'm not reordering the fields to match, because tags 1 and 2 depend on the current order. The companion provider classes are probably being moved to plain javax.inject.Provider at the same time, and that still needs a check. A test should create the factory with tag 0 and four distinct stub providers, then confirm each constructor argument comes from the expected provider and that every get() returns a new instance.